On the home map screen, the map view is not pinned to the parent's edges in the programmatic layout, so it can size or place itself wrongly. Also, going back to the address-picking state can leave the center pin hidden. The map should fill the screen, and the pin should always show in that state.

The layout method clones a ConstraintSet from this view and then wires up each child: the origin panel, the sheets, and so on. The map child, held in the nullable `map`, is never given constraints of its own. Inside a ConstraintLayout, an unconstrained child probably falls back to the top-left corner and may not fill the area. I'll add a block before the origin button that connects the map's left, right, top and bottom sides (1, 2, 3, 4) to the parent's matching sides (id 0). I'll keep the raw integer style the rest of the method already uses. Because `map` can be null, the block is wrapped in `let`.

Second issue: the reset method hides `bottomSheet` and `requestSheet` and sets the pin image, but it never makes `centerPin` visible. Another state probably hides the pin, so after a reset it stays gone. I'll set its visibility to 0 there.

A test should check that the map's bounds match the parent's, and that the pin is visible after returning from a state where it was hidden.